Every screen test that starts from the map home repeats the same setup: it marks the guide as seen, boots the app, and then walks from activity to activity by hand. Several tests copy this boilerplate, including the bill detail test. It should be shared so that each test reads as its route through the app.

Right now openBills in the bill detail test does three things by hand. It writes "1.0" into PREF_APP_VERSION so boot skips the guide. It launches boot() to reach MainActivity. Then it launches shadowOf(previous).getNextStartedActivity() twice, to get UserCenter and then UserBills. The same lines appear in the user bills, settings, message list, advice and collection tests. If the returning-user setup ever changes, all of them would have to be fixed one by one.

I'll put helpers in the shared AppTest base. One is openMain, for a returning user's boot. Another is a generic follow(Activity), which launches whatever activity that one just started. A plain follow reads better than a per-destination helper and covers every hop. Once the calls are replaced, the PreferenceUtils import here is unused and goes. The settings test still needs PreferenceUtils for PREF_DEBUG_MODE, so its import stays. The tests must behave as before: the bills adapter still has to fill after logIn.